Fetching the OAID through the package-limited service binding can hang the calling thread forever if the service never connects, and always does so when called from the main thread. The lookup should give up after a bounded wait rather than blocking indefinitely.

Right now, once bindService with flag 1 (BIND_AUTO_CREATE) returns true, the method calls binderQueue.take() and waits until the service connection puts a binder on the queue. The connection callback arrives on the main thread, so calling this from the main thread can never return. From a worker thread it also blocks forever if the remote service binds but never connects. An unbounded blocking call is the root problem. I'll replace take() with poll(10, TimeUnit.SECONDS) and add the TimeUnit import. Moving the work off the main thread would not help with a service that never connects, and a timeout bounds both cases without changing callers.

When the wait runs out, poll returns null, and that null goes straight into AnonymousIdService.Proxy2 and then getAnonymousId(). That call probably throws, so I need to check how the surrounding try/catch handles that path and that unbinding still happens. The comments should say the main-thread call now returns only after the timeout. A test should bind to a service that never connects and confirm the call returns within about ten seconds.